Every Robolectric test that needs a logged-in teacher repeats the same multi-step login sequence in its setup: open the login screen, type the credentials, tick the agreement checkbox if it is unchecked, tap login, then start MainActivity. This copy-paste clutters each test and means any change to the login screen has to be fixed in many places. Logging in should be a single shared call that returns the main screen.

Each setUp today calls AppDriver.openLoginFromLauncher and types into input_username_edittext and input_password_edittext. It clicks login_checkbox_layout only when the login_checkbox CompoundButton is not checked, taps login_btn, and hands the result of waitForScreen to AppDriver.start(MainActivity.class, …). The same block sits in SelectShareTest, SelectLessonsTest, SelectListLoaderTest, ScanScreenTest, CardQuickAddTest and PreviewTaskTest, and TeachSupport.login wraps it only for the teach package. I will add a login(user, password) method to AppDriver that returns MainActivity and does that sequence in full. Moving it there instead of widening TeachSupport puts it beside the other driver helpers that every package already uses.

The checkbox guard must stay. Clicking the layout toggles it, so an unconditional click could untick an agreement that is already ticked. After the switch, the CompoundButton and UserLoginV2Activity imports become unused, and so does R in SelectListLoaderTest. Those imports can go. PreviewTaskTest also opens the assigned-homework entry, so a small openEntry helper is worth adding at the same time. The tests themselves are what checks this: each one should still reach MainActivity with the same seed data.